The shared mapper class used across the repository layer is named `UserRepositoryImpl$$ExternalSyntheticLambda1`. The name hides what it is. It is not a lambda belonging to the user repository. It is one general `Function` whose behaviour is picked by an integer id, and movie details, content, landing, TV channels, billing and user code all use it. Readers assume it belongs to `UserRepositoryImpl`, and the `$$` form forces backtick escaping in Kotlin imports. I want it to carry a clear name that says what it does, with every call site updated to match. Behaviour must not change.

Today many `map`, `flatMap` and `distinct` stages in these repositories build an instance of `UserRepositoryImpl$$ExternalSyntheticLambda1`, passing a numeric id or, in one spot, an `(appVersion, contentId)` pair. In this file it sits in the gcm token flow (id 21), the two session-refresh pipelines that map results with id 20 before reducing, the segment pipelines (22 and 11), and `getDevices` (23). The class documentation says each case casts its input to the type it expects, so a wrong id on a stream throws ClassCastException. The name tells you none of this, and it ties the class to one repository that is only one of its many callers.

The fix is a plain rename to `RepositoryResultMappers` across every caller. The class itself moves to the new name. That covers both constructors, including the two-int one that ignores its arguments and always acts as case 13. The `classId` field and the switch are left exactly as they are. The code also suggests a bigger option: split each id into its own named function, or replace them with inline lambdas, like the ones `MovieDetailsRepositoryImpl` already uses next to these calls. That would be clearer still. It would also touch dozens of cases whose cast behaviour I would have to re-check one by one. A rename carries no risk to behaviour and gets rid of the misleading ownership, so I keep the change to the rename and leave any splitting for later.

The callers I know of are `UserRepositoryImpl`, `MovieDetailsRepositoryImpl`, `TvChannelsRepositoryImpl`, `LandingRepositoryImpl`, `ContentRepositoryImpl` and the Kotlin billing file. In the Kotlin file the import loses its backticks. Each id must stay the same at each call site, because changing one would quietly send a stream to a case that casts to a different type. I also need to search the project for any other reference to the old name: other Kotlin imports, reflection, keep rules or strings that name the class. Any of these would break at runtime rather than fail to compile, so they still need a look.

The constructor that ignores its arguments stays as it is. The `flatMap(new RepositoryResultMappers(appVersion, contentId))` call in movie details passes its values to that constructor, which discards them. I am not changing what that does here, only what the class is called. Whether that constructor is correct is a separate question.

No new tests are strictly needed, because the compiler catches Java and Kotlin references. It would still help to have tests that run a few representative pipelines, such as the id 20 session-result mapping feeding the reducer, and the id 22 segment mapping. Those would pin down that each id still produces the same output type after the rename, so a mistyped id at a call site fails a test rather than throwing ClassCastException in production.